Replies longer than 255 bytes come back with the wrong length. The data length in a reply header is spread over three bytes, but only the lowest one ever counts, so longer payloads get cut short. Reading from the port is also off: the loop passes the running total where the read call expects how much room is left. Replies of any size should be read and sized correctly.

The read loop calls mPortObject.ReadFromPort(mReadBuf, iReadTot). The second argument is probably a maximum length, not an offset. So the first call asks for 0 bytes, and each later call asks for as much as has already arrived rather than what still fits. I will pass mReadBuf.length - iReadTot. Each read still writes from the start of mReadBuf, so I am updating the doc comment to say that instead of "at the running offset". I still need to check how ReadFromPort treats a zero or negative length once iReadTot reaches the buffer size.

The length parse has its own bug. It shifts btBuffer[isp + 10] left by 8 and btBuffer[isp + 11] left by 16, and only then masks with 0xFF. That wipes out the shifted bits, so lenData is never more than the low byte. Masking each byte to 0xFF before shifting fixes this and also stops sign extension on bytes above 0x7F. A test should parse a reply with length bytes such as 0x34, 0x12, 0x00 and expect 0x1234, plus a case with a high bit set in one of the upper bytes. A second test should check that the size passed to ReadFromPort shrinks as data builds up across several reads.